The pay callbacks have misleading names. The one fired after a pay code is scanned is called showPayMessage. The one fired when a text code names an order that is already paid is called showPayCode. MvvmActivity reuses the same two names for unrelated toast and error helpers. Readers confuse them easily. Each name should say what event it reports.

Today ScanFragment calls callback.showPayMessage(microparamsId) once a pay code is scanned and the scan is stopped. PayActivity answers by logging "scanPayCodeSuccess" and stretching the idle timeout. ChargeActivity answers by swapping in PayChargeFragment. For a text code, onTextScanned calls callback.showPayCode(code). PayActivity then posts the R.string.bsno_payed error with that bsNo, and ChargeActivity does nothing. Neither name matches what it does. MvvmActivity also has private showPayCode and showPayMessage methods that only show a toast and an auth dialog, which adds to the confusion.

I'll rename the PayOrderView methods to onPayCodeScanned and onOrderAlreadyPaid, with parameters payCode and bsNo, and update the interface doc. I'll rename the two MvvmActivity helpers to showToastMessage and showErrorDialog. Then I'll update both callers in ScanFragment and both implementers. Behaviour stays the same. A search for any other PayOrderView implementers or callers is still needed. A test should check that a pay-code scan still calls onPayCodeScanned with the id, and that a text scan calls onOrderAlreadyPaid.